The FAB button still points its resource imports at a separate `resources` package of hand-written aliases, not at the app's generated R classes. It should read its styleable attributes, colors and drawables straight from the generated resources, the same way the other custom views are moving to, so the aliases stop drifting out of sync.

Right now EdfFabButton imports AppResources, ColorRes and DrawableIds from a `resources` package. It reads FabIncludeBackground and FabIsAtTop through short alias names like AppResources.FabIsAtTop, and passes AppResources.FabButtonStyleable to obtainStyledAttributes. I want these to come straight from com.aldatix.R. I'll keep the local names by using import aliases (R.styleable as AppResources, R.color as ColorRes, R.drawable as DrawableIds), so the rest of the class body barely changes.

The catch is that generated styleable attribute indices are named with a prefix, <styleable>_<attr>. Every attribute lookup has to change: FabIncludeBackground becomes FabButtonStyleable_FabIncludeBackground, and FabIsAtTop likewise. FabButtonStyleable itself keeps its name. The defaults of true and false stay the same. Any ColorRes or DrawableIds uses elsewhere in the class probably match R names already, but I should check that they compile. A layout test that inflates the button with both attributes set should confirm they are still read correctly.